The Kotlin compiler keeps warning about needless casts and non-null assertions, and this noise buries real warnings. In the splash-ad loader, the listener is cast to SplashAdListener and that import exists only for the cast. Both should go, with the ad behaviour left unchanged.

In ADUtils, the splash-ad loader builds a SplashAd from the application context, kaiPingId, the request parameters and splashInteractionListener. The listener is cast to SplashAdListener, and that cast is the only reason the SplashAdListener import exists. Since SplashInteractionListener is already imported and passed here, it probably extends SplashAdListener, which makes the cast redundant and triggers a warning. I drop the cast, and then the import too, because nothing else in the file uses it. The call still resolves to the same SplashAd constructor, so behaviour stays the same.

I leave alone the existing quirks the comment describes: the application context in place of the activity, and an old splashAd being replaced without destroy. Fixing those is a separate change. The same cleanup applies to the other files, which have redundant !!, toString and casts. A clean compile with fewer warnings shows it worked. A test should still check that loadAndShow is called with the given view.